Order code can't find out from the services manager whether a given service is in the loaded list. It also can't request a service's message when it only has the request description as a JSON string. These are needed so order messages and warnings can show a service's explanation, such as extra text or a link, under the plain message.

CqeManager already has findLocalService for looking a service up, and requestServiceWithParams, which takes a parsed JSONObject of request info along with the params, headers and a StringCallback. Callers outside the manager would need to parse the options themselves and handle JSONException. They would also need to call a lookup that is really internal. I'll add a small boolean check, hasService, built on findLocalService. I'll also add a requestMessage entry point that accepts the options as a string, parses them with StringUtils guarding the empty case, and passes everything on to requestServiceWithParams. This keeps the one request path instead of duplicating it.

Edge cases: when options are empty or null, info stays null. When options are not valid JSON, I log the error with the service id and still make the request with null info rather than dropping it. The explanation dialog already falls back to the plain message when the service fails. A test should pin down three cases: empty options reach requestServiceWithParams with null info, malformed JSON does the same without throwing, and valid JSON is passed through parsed.